Backup plans cannot say when their backups should be throttled. Today there is no per-plan schedule of daily time windows with a throughput limit, so SharePoint backups always report no throttling. Plans should carry such a schedule, so that backups slow down during busy hours of the day.

BackupConfiguration holds the settings shared by the backup services, such as disablePlan, but it has no notion of a throttle schedule. SharePointBackupConfig also lacks one, and ExtendServiceUtil.getCurrentThrottling simply returns 0. I want the shared configuration to carry a list of ThrottleItem windows, with a getter and setter, so that it serializes alongside the other bean properties. I'm adding the same property to SharePointBackupConfig so that the SharePoint service can read it directly.

I'm keeping the list nullable and documenting that null, or an empty list, throttles nothing. The lookup treats null as empty. Each window runs from fromMinute up to, but not including, toMinute. A window where from is greater than to wraps past midnight. The first matching window wins. Tests should pin down an empty schedule giving 0, a window that covers the current minute returning its throughput, and a window that wraps past midnight.